The settings and statistics class is hard to read and to maintain. Its preference store and its random and rounding helpers are reached through single-letter types and methods such as `q`, `store.c`, `store.h`, `f.i` and `f.k`. None of these say what they do, and its comments repeat those names. I want the class written against the standard libGDX preferences and math utility API under their real names.

It must keep exactly the same stored keys, defaults and behaviour, so players keep their saved sound, colour, language, scores and answer counts. It should read consistently with the other classes getting the same treatment.

The class holds a `q` store obtained from `c.a.a.i.a.i("net.galtavan.sonic.mathkids.xml")`. The constructor reads every setting and counter through short methods:
- `c` for booleans
- `e` for strings
- `g` for the two scores
- `b` for the long answer counters

Writes go through `d` for integers, `h` for longs, `a` for strings and `f` for booleans, each followed by `flush`. Colour resolution calls `f.i(1, 8)`, and the star ratings wrap `correct / (totalCount / 5f)` in `f.k`. Telling what each call does means inferring from the argument types. That is why the comments have to explain `f.i` and `f.k` at all.

The need is readability. Those short names match, one to one, the libGDX `Preferences` getters and putters, `Gdx.app.getPreferences`, `MathUtils.random` and `MathUtils.round`. I will switch the imports to `Gdx`, `Preferences` and `MathUtils`, and type the field as `Preferences`. Each call gets the descriptive method for its type: `getBoolean`, `getString`, `getInteger` and `getLong` when reading, and `putInteger`, `putLong`, `putString` and `putBoolean` when writing. Using the library types directly is better than keeping the short names with more comments. It is also better than adding a wrapper. The comments near `getResolvedColor` and `getStars` currently name `f.i` and `f.k`, so they must be reworded to name the real calls.

The main risk is persisted data. I must keep these unchanged:
- The preferences name.
- Every key string, including the `"_"` versus `"_in"` construction and the 1-based `"correct_" + (j + 1)` suffix for per-level counters.
- Every default: `true` for sound and auto-translate, `"random"` for colour, `"en"` for language, `0` for scores, `0L` for counters.

The comments already warn that the constructor and the `record*` methods must spell keys identically. I will leave those expressions exactly as they are and change only the method names. Types must also line up. Scores are read and written as integers, and counters as longs. Mixing these up could make stored values read back wrongly.

Behaviour otherwise stays as it is. `MathUtils.random(1, 8)` still feeds `colorName`, so a stored `"random"` is never returned. `MathUtils.round` rounds the same star ratio in both `getStars` and `getLevelStars`. I am not touching the control flow around the score caps, the language switch or the flush calls.

This is not isolated. The same renaming is happening elsewhere:
- `MathItem` moves to `Skin`, `Drawable` and `MathUtils.random`.
- `AnimatedNumberLabel` moves to `LabelStyle`, `setText` and `act`.
- `LoadingScreen` moves to `Texture`, `TextureAtlas`, `Image` and `dispose`.
- `BaseMenuScreen` moves to `Group` and `setVisible`.

`GameSettings` has to compile alongside them. Other callers still using the short names will probably need the same pass. I still need to check that nothing outside this class refers to the old `q` type of the store.

A test should check that settings round-trip. Write a sound flag, colour, language and a few answer counts through the public setters and `record*` methods. Then build a new `GameSettings` against the same preferences and assert the values come back. Specifically, an incorrect per-level addition answer for level 3 should land under `additionAnswers_incorrect_3` and be read into index `[1][2]`. Defaults on an empty store should be asserted too. A check that `getResolvedColor` never returns `"random"` when the stored suffix is `"random"` would pin the colour path.